Error and status toasts across the app go through an opaque helper, `f.f.a.k`, whose calls (`k.m`, `k.l`, `k.e`) are hard to read or maintain. Replace these call sites with the readable `ToastUtils` API so messages like coupon-detail failures keep showing the same way.

In CouponListFragment, failures call `f.f.a.k.m`. That covers the coupon detail request, which shows the fixed text "获取优惠券详情失败", and the paged list request, which shows `response?.message`. The name says nothing about what it does, and the same helper is used in many other screens. The application class also calls `k.e(this)` as what is probably the toast initializer. I'm switching these calls to `com.hjq.toast.ToastUtils.show`, and `ToastUtils.init` in the application. I'm choosing that over a local wrapper so every screen uses one named API.

The control flow must stay the same. The `page--` rollback when not refreshing still runs after the toast. A nullable message should pass through `show` much as it did before, though that probably needs a check. UserSession passes a string resource id, so the `show` overload that takes an int needs to work too. A test should confirm that a failed page load still decrements `page` and still shows the server message.